Saving a postal code that isn't in the table yet reports success without writing anything. The update method claims it worked even when no row has that code. It should succeed only when a row was actually rewritten, so new postal codes get stored.

`CPostalTabela.update` matches the row by `codigo` and treats any result other than -1 from `db.update` as success. `SQLiteDatabase.update` returns the number of affected rows, and it returns 0 when the code doesn't exist. So the check never fails for a missing row. A caller that falls back to inserting when the update fails, probably `insertOrUpdate` in the base `Tabela`, never inserts, and new postal codes are silently dropped. The fix is to require more than zero affected rows rather than to special-case -1.

Once inserts actually happen, `setChave` gets called with the new rowid. It already leaves the code untouched, on purpose: the code is the key, and `ClientesTabela` stores the attached CPostal's code as the client's cp. I'll add a comment so nobody "fixes" it to assign the rowid. A test should save a postal code that doesn't exist, check that the row now exists and the object still has its original code, and check that saving an existing code rewrites that row and doesn't create a duplicate.